The live list screen no longer builds against the current shared fragment base and presenter. The base fragment's binding and analytics helper are now plain properties, so this fragment's calls to them no longer compile. The presenter's live-list loaders are presumably typed for a non-nullable map, which the fragment's filter no longer matches. The screen should compile again with no change in behaviour. That covers toolbar visibility, the first-page loader, the trailing loading row, the empty state, the filtered loads per list type, and the two analytics events.

Today the fragment reaches its view binding everywhere through a call of the form `binding { ... }`, which only works if the base class offers `binding` as something invokable with a receiver lambda. These blocks do real work. They set up the RecyclerView, colour and configure the toolbar, hide or show it depending on the title argument, and toggle `loadingView` and `layoutNoContent`. Analytics go through `getAnalyticsHelper()`. Neither compiles against a base fragment that exposes `binding` and `analyticsHelper` as properties. That fits the related model and presenter code, which is moving from getter calls to property access.

For the binding, I could add a small invoke-style helper back onto the base class, but that only keeps an unusual idiom alive for one caller. Using `binding.apply { ... }` gives the same receiver scope, so every block body stays exactly as it is. The names `rvItem`, `includeToolBar`, `loadingView` and `layoutNoContent` still resolve against the binding, and references like `adapter`, `layoutManager`, `page_next` and `isCallApiSuccess` still reach the fragment. I'll swap the wrapper only and leave the bodies alone. The analytics calls become `analyticsHelper.logEvent(...)` with the same "live_card" and "all_live" events.

The filter is the awkward part. `filterData` is filled from the arguments as a `java.util.HashMap<String, Any?>`. The category, content-program and default live-list calls on the presenter need a map with non-null values. I'll cast at those three call sites. I won't retype the field, because the serializable argument really can carry nulls and the unchecked cast in the arguments parsing already says so. The instructor and content-provider calls take no filter, so they stay as they are.

The cast has edge cases. Because of erasure, a map holding null values passes the cast without complaint. Anything in the presenter that assumes non-null values could then fail later, away from here, so I want to see how the presenter uses those values. Separately, if `filterData` is declared nullable and no filter argument arrives, a hard cast of null would throw. I still need to check its declaration and default before relying on this. If it starts as an empty map, the default path is fine.

Nothing else in this file needs to move for the build. The view holder needs its playlist helper arguments renamed, and its disabled flag becomes the inverse of the old active flag. The chat presenter switches to property access. Those are separate edits in their own files. Any other fragments that still use the old binding call form or `getAnalyticsHelper()` will break the same way and need the same treatment.

Tests should check that behaviour holds after the rewrite. The toolbar stays hidden with no title argument and shows when one is passed. The full-screen loader appears only when `page_next` is 1 and the API hasn't succeeded yet. Loading more appends a null row and notifies the adapter. Each `type` value reaches the right presenter method, with the filter map passed through unchanged for category, content program and the default case. Opening the screen logs "all_live", and tapping an item logs "live_card".